The blizzard code compares phase and clear-weather decision results against bare numbers like 0, 2 and 1, and hard-codes the warning title translation key. This makes the logic hard to read and easy to break when the codes change. Named values should replace the magic numbers, with behaviour unchanged.

In BlizzardAnnouncer the check for whether a player should be warned ends by testing that BlizzardState.currentPhaseCode(level) is not 0. The warning title uses the literal key "blizzard.dkt_vitals.warning.title", even though the subtitle key already comes from BlizzardWarningTuning.subtitleKey(night). The same bare 0 shows up in BlizzardState, along with 2 for full force and 1 and 2 for the clear-weather decision. Comments there have to explain what each number means.

I'll give the phase and decision codes named constants in BlizzardTuning and use them in both files. The title key moves next to the subtitle logic in BlizzardWarningTuning, so every key lives in one place. The values have to stay numerically identical: PHASE_NONE is 0, PHASE_FULL_FORCE is 2, CLEAR_OVERRIDE is 1 and CLEAR_CEDE is 2. The title key string must also stay exactly the same, or existing translations break. A test should pin these constant values and the key string, so that a later renumbering is noticed.